The reader screen's tap handler and page-select callback each have a one-off class of their own, while the rest of the app's small callbacks are moving into shared multi-branch lambda classes. The reader should use those shared classes too, with tapping and page selection behaving exactly as they do now.

Today ReaderScreenKt remembers a ReaderTapHandler built from scope, modifier, navigator and onMenuRegionClick, rebuilt only when effectChanged. It also remembers a ReaderPageSelect built from modifier, onSelectPage and slots, rebuilt only when selectChanged. Both are passed to the zoomable modifier. I want to swap in EffectLambda with the same four arguments and SwitchingLambda with the same three plus selector 7. The arguments and the invalidation conditions stay as they are, so caching in the composer slot does not change.

The risk is that the shared classes dispatch to the wrong branch. I still need to check three things. SwitchingLambda's case 7 must do what ReaderPageSelect did. EffectLambda's four-argument form must land on its default branch, which launches the tap body. That body must keep the current behaviour: upper third goes back, lower third goes forward, middle third opens the menu. A partly scrolled page should return to its own top before turning back. There should be no back step on the first item and no forward step past the last.

Tests should pin those tap regions and the end cases. They should also confirm the remembered instances are reused when the keys are unchanged. After that I can check whether the old classes have any remaining callers before deleting them.